The home screen's item child-click handler does not fit the click-listener type that the BaseQuickAdapter library expects, so it cannot be registered on the adapter directly. It should plug into the library's own item-child-click mechanism so that taps on child views in the home chat list work.

HomeItemChildClickListener currently implements ItemChildClickCallback from app.adapter.listener. Its onItemChildClick takes a BaseQuickAdapter<Any, BaseViewHolder>. The library's OnItemChildClickListener declares onItemChildClick with BaseQuickAdapter<*, *>, so an override typed with concrete arguments does not match it. The project-local interface and the library type differ, which is probably why the handler will not register on the adapter. I'll import the library's OnItemChildClickListener under the alias ItemChildClickCallback and widen the adapter parameter to star projections. The alias keeps the class header unchanged. It is less churn than renaming the supertype everywhere in this file.

With star projections, the body can no longer rely on items being typed as Any. Any getItem access or cast on adapter inside the method still needs a look for type checks. Other files that refer to the old app.adapter.listener interface probably need the same switch. A test should click a child view in the home list and confirm the listener fires with the right position.